The EazyCam history-transaction collector no longer compiles against the current error types. It declares a type parameter it never uses, and it passes error fields to HistoryTransactionUiState.ShowError under parameter names that the state no longer accepts. The collector should build again and keep forwarding the error message and code to the history screen as before.

Today GetEazyCamHistoryTransactionCollector declares a generic T that nothing references. Its type is fixed as FlowCollector<Resource<List<ProductEazyCamDomain>>>, so the parameter only forces callers to supply a meaningless type argument. When it receives a Resource.Error, it emits HistoryTransactionUiState.ShowError on viewModel._historyTransactionUiState using errorMessage= and errorCode= named arguments. ShowError now expects message and code, so those names no longer resolve. The values I pass stay the same: value.errorMessage and value.errorCode read from Resource.Error.

I'll drop the unused type parameter and rename the two arguments, leaving the mapping itself untouched. I won't add a mapper or change the state class back, because the rename is spread across several error types. GetInvoiceEazyCamCollector has the same stray generic and the same ShowError call in both its delivered branch and its else branch, so it needs the identical fix. Any site that constructs these collectors with an explicit type argument probably needs that argument removed and still needs a look. A test should feed a Resource.Error and assert that ShowError carries the same message and code on the history state flow.